The card grid fragments extend MvpLceFragment as a raw type. Each one has to override createPresenter to return a bare MvpPresenter and hand the work to a second, typed factory method. This duplicates code in every fragment and loses the presenter's real type. Each fragment should declare its data, view and presenter types, and should build its typed presenter in one place.

ClosetRelateCardFragment extends MvpLceFragment with no type arguments. Because of that, the abstract createPresenter has to be overridden with an MvpPresenter return type, and it does nothing but call newPresenter, which returns a ClosetRelateCardPresenter. The typed method exists only because the raw base class cannot carry the presenter type. Other fragments repeat the same pattern, and CollectionCardFragment uses the odd name createPresenter5. GoodsRelateCardFragment also casts the inherited presenter field back to its concrete class.

I'll parameterize the superclass as MvpLceFragment<Card[], MvpLceLoadView<Card[]>, ClosetRelateCardPresenter>. Then I'll make the typed factory itself createPresenter, so it overrides directly with a covariant return and the forwarding method goes away. Renaming and keeping a delegate would leave the indirection in place. This has to happen across the sibling fragments, and comments that mention newPresenter need updating. Any remaining casts of presenter, and any callers of newPresenter, still need a look. A check should confirm that each fragment gets its concrete presenter from createPresenter and still compiles.